In the add-person list, a name or phone typed into a row can be saved to the wrong person. After a row is removed, or a row view is reused for another item, the typing updates another entry's data. Each row's edits should update that row's own person.

In AddPersonAdapter, all binding happens in onBindViewHolder, and the TextWatchers on edit_name and edit_phone write into mData[position]. That position is the one captured when the watcher was created. When a row above is removed, the rows below move up without being rebound, so their watchers still point at the old index. That index now belongs to another bean, or may even be past the end of the list. A recycled view that keeps an older watcher has the same problem. The name and phone end up in the wrong AddPersonBean.

The fix is to read holder.adapterPosition inside onTextChanged, when the text actually changes, instead of using the bound position. The holder reports where the row is now, so every watcher writes to the bean that belongs to it. I considered calling notifyDataSetChanged after each removal so that every row rebinds. That costs more, and recycled views would still stack up watchers. I will update the KDoc to say the position is read at change time. A test should add several rows, remove one in the middle, type into a row below it, and then check that the right bean in mData holds the new name and phone.